Every Robolectric test that talks to the local server repeats the same three setup steps. It starts the server on a free port, then sets the GraphQL URL property, then sets the REST URL property. The repeated code can drift between tests. One shared way to start the server and point the app at it is wanted, so each test's setup stays short and consistent.

Today this unlock-with-QR-code test's start method pauses the choreographer. It then calls LocalServer().start(0) and sets the rewind.graphql.url and rewind.rest.url system properties from server.graphqlUrl and server.restUrl. The same three lines sit in many other test classes, including the booking, REST jobs, app graph, main activity start, map, admin panel, Google Play, visit workers, FAQ and guided visit tests. If the app ever reads another URL property, every copy has to be found and edited.

I'll put the sequence in a small top-level function in a shared testing package, startAppServer. It returns the started LocalServer, so each test still keeps its server field for the store and for teardown. Order matters here. The properties must be set before the app's component or activity is built, so the call stays ahead of those in each @Before, ahead of the token saving in this test. The existing tests, run unchanged, should pin down that the behaviour is the same. The server.LocalServer import is probably still needed for the field's type.